The local flag in the ad web view's shouldOverrideUrlLoading has a misspelled, misleading name ("loding"). It actually records whether the URL was handed off to an external app rather than loaded in the WebView. It should be renamed so the override's return value is clear to readers. Behavior must not change.

In shouldOverrideUrlLoading, the flag starts false. If the URL starts with neither "http://" nor "https://", the method fires an ACTION_VIEW intent, sets the flag to true, and dismisses the progress dialog if it is showing. Any exception is caught and printed. The flag is then returned. Per the WebViewClient contract, true means the host took over and the WebView should not load the URL. The name "loding" reads like "loading", which suggests the opposite of what true means here. That invites someone to flip the logic by mistake.

I'm renaming it to "handled", which matches the override's contract. I'm only renaming: the scheme check, the intent launch, the dialog dismissal and the exception path all stay the same. A test should pin down that non-http(s) URLs return true and launch the intent. It should also check that http(s) URLs return false.